A few spots in the config loading code are more verbose than needed. A one-use local holds a boolean. Another holds a default config object. An explicit toString() sits inside a string concatenation. Trim these so the class reads more cleanly, with no change to behaviour, messages or what gets written to disk.

The ConfigLoader class has three small redundancies. When the config directory is missing, it stores the result of mkdirs() in dirCreated only to test it on the next line. In the error path of loading, it calls path.toString() inside a concatenation, although concatenation already converts the Path to a string. When writing the default file, it builds a MaxRepelConfig into defaultConfig and passes it straight to gson.toJson. Each of these can be inlined without altering what runs. mkdirs() is still called exactly once and the message prints only when it returns true. The Path still renders through toString(). The same freshly constructed default object is serialized.

I am keeping the existing structure and comments, including the note about getParentFile never being null, rather than reworking directory creation. This is purely a readability pass. No other code needs to change. Existing tests of loading, the error fallback and default-file creation should pass unchanged. The main thing to keep checking is that the "Created config directory." message and the default file contents stay the same.